Tests that touch the microblog share or sign-in flow have no way to get through the sign-in screen. When an activity starts the web sign-in, the test has no means to follow the page to the app's callback, let that screen finish, and pass its result back to the calling activity. A shared test helper that does this is needed, so that sign-in-dependent behaviour can be covered end to end against the replacement server.

The test base class already has start() to launch an activity from an Intent and waitFor() to poll a Callable until it returns true or times out. In a test there is no real browser, so the OauthorWebActivity that a caller launches only records the URL its WebView loads. Nothing follows the server's redirect to the app's callback, and the screen's WebViewClient never sees that URL. So the activity never finishes, and the caller never gets onActivityResult. I want one reusable helper that runs the whole round trip. It takes the next started intent from the caller, starts the sign-in activity with it, reads the last loaded URL from the WebView shadow, and fetches that URL over HttpURLConnection with redirects turned off. Then it hands the Location header to the client's shouldOverrideUrlLoading, as a real WebView would.

I could instead build the callback URL by hand in each test. But asking the server for its redirect keeps the test honest about what the stub server actually returns. The screen may finish off the main thread, so I wait on isFinishing(). Then I read the result code and pass it to the caller with receiveResult, using null data. I return the code so tests can assert success or cancellation. If there is no Location header, callback is null, and that should show up as a failure, probably a timeout. Tests should check that a successful sign-in finishes with RESULT_OK and that the caller then reacts.